The dialogs and views in this app each guard their non-null parameters and findViewById results through `com.ixvonix.lib.ArgChecks`. That duplicates the standard Kotlin runtime checks, which the project already pulls in. It also means two helpers do the same job, and any failure messages and stack frames are probably less familiar to anyone debugging. I want the push preview dialog, along with the other dialogs and views that share this pattern, to use the standard Kotlin null-check calls. The checked names, the message strings and all visible behaviour should stay exactly as they are.

Right now `PushPreviewDialog` calls `ArgChecks.checkNotNullParameter` for the `inflater` in `onCreateView` and for `view` in `onViewCreated`. It calls `ArgChecks.checkNotNullExpressionValue` on the results of `findViewById` for `iv_preview`, `iv_close` and `tv_color_now`. Each call passes a descriptive string, such as "view.findViewById(R.id.iv_preview)". Everything after those checks casts the view, loads the Glide image when the activity is valid, logs the analytics event and wires the click handlers. None of that depends on which helper does the checking.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order, object first and then the name or expression text. So the swap is mechanical: drop the `ArgChecks` import, add the `Intrinsics` import, and rename the calls. I keep every message string byte-for-byte, so a crash report names the same parameter or expression as before. I considered deleting the checks outright, since the parameters are annotated `@NotNull`. I decided against it because the explicit checks are what make a missing layout id fail fast at the lookup. Without them the failure would surface later, at `setOnClickListener` or wherever the cast view is first used, since casting null does not throw. Writing a local helper would just recreate `ArgChecks` under another name.

The same edit applies to the sibling classes that follow this pattern, for example `AchievementUnfinishedDialog`, `BadgeEventTaskView` and `CheckInRewardDialog`. Each one gets the import swap and the call renames, with its existing strings kept. After the sweep I still need to search the project for any remaining `ArgChecks` users. Only once none are left can the library class itself be considered for removal, and that is a separate decision. I also need to confirm the Kotlin stdlib is on the runtime classpath for this module, since these Java classes will now reference it directly. The kotlin `Intrinsics` methods throw their own exception types when a check fails, which are probably close to what `ArgChecks` threw, but that needs a look if any code catches a specific type.

A test should check that a null argument to `onCreateView` or `onViewCreated` still throws at once, with the parameter name in the message. It should also check that the normal path is unchanged. The dialog should inflate, the close button should drop the listener and then dismiss, and the confirm button should notify before dismissing, or only close when no listener is set.